On the syslog settings screen, a server address or port typed with spaces before or after it is saved with those spaces. The user then sees a padded address on reopening, and a padded value may not work as a real server or port. Saved values should be stored without the surrounding spaces.

The syslog configuration screen saves the server IP and port exactly as typed. Leading or trailing spaces in the address or port field are therefore kept in the saved settings and come back when the screen is opened again. That is probably because the save path reads the field text without trimming it. The fix is to trim both values before they are checked and saved. Trimming only when the fields are displayed would still leave the stored values wrong. Trimming before validation also means a port like "1514 " is judged on its digits. I still need to look at whether validation and saving read the text separately, so that both use the trimmed values.

The test turns the syslog switch on and types " 192.168.1.30 " and "1514 ". It saves and waits for the "settings have been saved" message. Then it builds a fresh SysLogConfiguration, waits for the IP field to fill, and asserts exactly "192.168.1.30" and "1514".